The list adapters no longer agree with the shared base adapter. MessageAdapter declares the base with one type argument, uses mismatched override names such as createViewHolder and onBindViewHolder2, and imports resources from app.R instead of com.ellevan.destiny.R, so the message list fails to compile. It should build against the current base contract, the same way the other adapters do.

Right now MessageAdapter extends BaseListAdapter<Any> with only one type argument. It overrides createViewHolder and onBindViewHolder2, and the bind hook takes a nullable item. The other adapters in the project are being moved to a single contract: item type first, holder type second, with createHolder and bindItem taking a non-null item. TextBookRecommendAdapter, for example, had the two arguments in the opposite order, and others used createItemHolder or createItemViewHolder. Under that contract MessageAdapter no longer matches any abstract member, so it fails to compile. It also reads R.layout.layout_message_holder from app.R, while the destiny resources belong to com.ellevan.destiny.R.

I'm aligning MessageAdapter with the others instead of adding shims to the base class, because one contract keeps every adapter uniform. The holder type becomes RecyclerView.ViewHolder, since the adapter casts to MessageViewHolder anyway. The bind item is now non-null Any, so the existing cast `item as MessageModel` no longer has a null case to worry about. A mixed list could still make that cast fail, and that needs a look. Elsewhere, size becomes getSize(), which probably needs checking in this adapter too. A test should inflate the adapter, bind a MessageModel at position 0, and check that layout_message_holder resolves from the destiny R.